Across the UI, calls to applyFont pass bare numbers such as 6 and 9 to pick the typeface. Nobody can tell which font each number means, and a typo silently picks the wrong one. Font choices should be readable by name at every call site, with no visual change.

Today every component picks its typeface with a magic integer: the title in PlayerTopOverlay calls applyFont with 6, and elsewhere labels use 6 for bold titles and 9 for grey secondary text and for the white titles in ContentDetailsTitles. Judging from how they are used, 6 is probably the heavy Ooredoo face and 9 the regular one, but that mapping lives only in whatever resolves the index. I want named constants on FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR, whose values equal the old integers. Then applyFont and REDLabel.applyFont keep their int parameter and nothing at runtime changes.

An enum would be stricter, but it would mean changing the applyFont signatures and every caller at once. Constants keep this a mechanical rename. So each file needs the FontManager import and its literals swapped, including MiddleBottomBar's direct label.applyFont calls. Other files still need a search for leftover literals. A test should check that the constants equal 6 and 9, and that rendered fonts stay the same.